Our event-bus calls go through a class called c_2 with unreadable methods such as c_2.c().a(...), .b(...) and .c(...). Nobody can tell from reading them which one posts, registers or unregisters. I want every fragment, activity and utility to use the standard, readable greenrobot EventBus API instead, with the same behaviour, so the event wiring is clear and easy to maintain.

Right now BookMeetClassifyFragment imports org.greenrobot.eventbus.c_2. It calls c_2.c().b(this) in onCreateView and c_2.c().c(this) in onDestroyView. In the categories onFinish callback it calls c_2.c().a(new BookMeetRefEvent(false)). The names don't say what they do, but from context they are clearly register, unregister and post on the default bus. The fix is to switch to EventBus.getDefault().register, unregister and post. This is a straight rename with no change in meaning. Registration stays paired across the view lifetime, and the @Subscribe(threadMode = ThreadMode.MAIN) handlers stay as they are.

Swapping call sites one at a time would leave the codebase in a mixed state, so I am doing every user together. That includes BookMeetFragment, ShareChoicFragment, BureauListFragment, SearchActivity, MyHomeworkActivity, PayUtils, PlantsListActivity, UserAppraiseActivity and ApiCallBack2, plus any others the project search turns up. I am not adding a wrapper, because the library API is already clear. A test should check three things: the fragment gets BookMeetRefEvent after registration, it stops getting events after onDestroyView, and posting BookMeetRefEvent(false) still reaches the other subscribers.